Across the activities, including the withdrawal screen GetMoneyActivity, every view lookup still casts the result of findViewById to the concrete widget type. The casts are now redundant, and lint or the IDE flags each one as a warning. That noise hides real warnings and makes view-binding code longer than it needs to be. The wanted outcome is view lookups that read cleanly and raise no redundant-cast warnings, with no change in behaviour. Every field and local should keep its declared type, and every click listener and layout tweak should keep working exactly as before.

In GetMoneyActivity, initView assigns fields such as tv_money, tv_tixianjilu, et_getmoney, tv_pay, tv_getYZM, tv_tijifenb, et_YZM and bt_getmoney by casting each findViewById result to TextView, EditText or Button. The same pattern appears later, in the block that sets tv_getYZM to "重新获取" in red. There, ly_gm_yuyin is cast to LinearLayout and tv_yuyin to TextView before it gets its click handler. The casts are probably redundant now because findViewById is generic in the API level this project compiles against and returns whatever type the assignment target declares. That needs confirming in the build config, since dropping a cast would fail to compile on an older compileSdk.

I remove the casts and keep everything else. The declared types of the fields and locals stay as they are, and inference fills in the type parameter. I am not switching to view binding or a binding library, even though the repetitive initView methods invite it. That would touch layouts and the build and is far beyond a warning cleanup. Runtime behaviour is the same. A wrong-type lookup still throws ClassCastException at the assignment, and a missing id still gives null, as before. The one line whose trailing whitespace after bt_getmoney I leave untouched keeps the edit minimal.

The same mechanical cleanup applies to the sibling activities: GetJiFenbActivity, HistoryActivity, GuangjieActivity, GoodsdetailActivity, GoodsDoubleQuanActivity, GrowUpActivity and H5viewActivity. Doing them together keeps the codebase consistent. No new behaviour needs a test. The check is that the project compiles and lint no longer reports redundant casts. A quick manual pass through the withdrawal screen should confirm the buttons still respond and the voice-code row still appears with its top margin of 50 once the countdown finishes.